The pre-start controls use misleading names. Holding space before the start revs the engine, yet the code calls this "braking" and "reversing". The up key changes gear, yet it is called "accelerate". The names should say what the controls actually do, so readers and tests aren't misled. Behaviour must not change.

Today BikePhysics has a boolean named reversing. Motorbike.setBraking sets it only while the bike has not started. In step, while not started, power rises by deltaSeconds * 15000 if the flag is set and falls otherwise. Nothing here reverses or brakes; this is the engine revving on the line. Motorbike.accelerate does not add power either. It calls gearbox.shiftUp once the bike is started and the gearbox is not already active. I'm renaming the field to revving, setBraking to setRevving, and accelerate to shiftUp. I'm choosing a pure rename over restructuring the logic because the behaviour is already right.

Every use has to move together. That means the two places in BikePhysics that clear the flag, Motorbike's initialisation, the key handlers in Race, and EngineTest, including the test method's name. The tests should still show revs climbing to 8000 while held and falling to 1000 after release. They should also show that shiftUp reaches at most gear 5 and leaves the gear at 1 before the start.